When the app is configured so that users can choose their notary office (the "app.notarySelectable" setting), the login screen does not settle on an office before sign-in. The selected office's id should be stored as the SaaS id and its name shown in the service title. After login, that office's dictionary (for example whether Alipay payment is open) should be loaded. Without this, users sign in against the wrong or an unset office, and payment options come out wrong.

Today LoginActivity probably signs in without first resolving which notary office applies when selection is enabled. So ConfigHelper may not hold a "keySaasId" for the chosen office. The per-office dict groups, such as the "pay" group with alipay status, would then be fetched for no office or the wrong one. The fix is to have the login screen fetch the notary list when the selectable property is on and pick an office. It should save its id under "keySaasId", show its name in includeLayout.tvSerivceTitle, and after a successful login load that office's dict so ConfigHelper.getDict() reflects it. I tie this to the existing config and dict loading rather than adding a separate selection screen, because the login flow already owns the SaaS context. The edge cases still need a look: an empty notary list, and the property being unset, where the old behaviour should remain.

For the test I need stub backend support: clearing notaries, adding one with an id and name, and storing a dict group per office. Those Store helpers have to be written, and the backend must serve them. The test sets the property, and tearDown clears it as it already does for app.picCodeRequired. It registers a single office with id 7 and pay.alipay status "1". It waits until keySaasId equals 7, checks the title text, and logs in. It then asserts that the activity finishes, the account is logged in, and alipay reports open.